The encoder registry test also checks how one payload encoder treats its arguments: encoding an empty Payload1, a null value and context, and a wrong context type. That belongs elsewhere. The registry test should check only what the registry holds, so encoder changes do not break it.

Right now the registry test asserts that `registry.encoders` has 164 entries. It asserts that `Payload3` maps to `ChainEncoderEight.INSTANCE` and `AdExtraReporter` maps to `AdExtraReporterEncoder.INSTANCE`. Then it switches subject and calls `Payload1Encoder.INSTANCE.encode` directly. It encodes a new `Payload1` into a `ProtobufDataEncoder(null)`. It expects a `NullPointerException` for a null value and null context, and a `ClassCastException` when the context is the string "x". None of that says anything about registration. It only fixes one encoder's argument checks inside a test whose name and other assertions are about the registry.

I'll drop those three encoder calls and their comment. The size check and the two `assertSame` lookups stay as they are, since they are what this test is for. I'm not moving the checks into another assertion here. Before I finish, I still need to confirm whether some other test already exercises `Payload1Encoder`'s null and context handling. If none does, that coverage belongs in a test aimed at the encoder itself.